The template poll options screen's binding exposes no view references. Code using it cannot reach the multiple-options text view, the yes/no text view or the root linear layout through the binding, so it has to fall back to manual lookups. The binding should expose these three views directly, matching the other screens' bindings.

Right now FragmentTemplatePollOptionsBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1, which covers only the root, and passes nothing beyond the local field count to the superclass constructor. So the base FragmentTemplatePollOptionsBinding receives no views. I want to register R.id.multipleOptionsTextView at slot 1 and R.id.yesNoOptionsTextView at slot 2, because the root takes slot 0. That raises the mapBindings count to 3. I'll pass the two TextViews and the root LinearLayout in the order the base constructor expects.

In the leave-console, leave-details and e-portfolio bindings the root is kept in a private mboundView0. Here the root LinearLayout becomes a public field, templatePollOptionsLinearLayout, so I clear its tag through that field rather than through a private mboundView0. The base class constructor also has to change to accept the three views, so FragmentTemplatePollOptionsBinding still needs a look. The layout ids and root type must match too. A test should inflate the layout and check that all three fields are non-null and are the expected widget types.